Toast messages across the app go through three overlapping helpers in the shared library: ToastUtil, ToastUtils and ToastHelper. Call sites use both show and showToast, so each screen depends on whichever helper its author picked. The withdraw-deposit screen is one example, along with the wallet, gallery, road-list and voice-download code. I want every toast shown through one app-owned helper with one calling convention. That way toast behaviour can be maintained in one place, and the library's toast classes stop being a dependency of app screens.

WithdrawDepositFragment imports library.util.ToastUtil and calls ToastUtil.show in three places. validateInput uses it for the empty Alipay account, the empty amount, an amount starting with ".", and an amount below 10. submitWithdraw uses it for a wrong password, and onWithdrawResult uses it for success, for the parsed server text, and for the generic failure text. Around it, other classes use library.util.ToastUtils, some with show and some with showToast. VoiceDownloadCallback uses library.util.ToastHelper instead. So the same job is spread over three classes, and which name to call depends on the file.

I'm moving all of these onto the ToastUtil class in the app's com.fenberex.app.fm.utils.tools package, with showToast as the single entry point. That package already provides StringUtils to the wallet code, so app-level helpers belong there. Another option was to pick one of the library classes and standardise on it. That would keep screens tied to the library, and whatever each library class does internally would still have to be kept in line. For this fragment the change is only the import and the method name. I keep the message texts and the control flow exactly as they are, including validateInput returning true when the input is invalid. That name is confusing, but it is out of scope here.

The same change reaches WithdrawResponseCallback, WalletFragment, WalletDataCallback, the gallery listeners, the load-more handlers, AddRoadCallback, NoticeRequestCallback, GainsResponseCallback, RecordClickListener and VoiceDownloadCallback. Several failure handlers pass error.getMessage() straight through, and it may be null. I still need to check how the app's showToast handles that. A test should confirm that each validation branch in this fragment still shows its exact message and returns true. It should also confirm that onWithdrawResult shows the success text for error code "0", and otherwise the server text or the fallback text.